The activity classes carry needless noise: temporaries that are used once, duplicated spacing values, and redundant casts on view lookups. This includes the KitKat translucent-status branch in the base activity. We want these tidied so the code reads more directly, with no change in behaviour.

In MM_BaseActivity's transparency setup, the KitKat-and-above branch reads the window's LayoutParams and stores FLAG_TRANSLUCENT_STATUS in a local, flagTranslucentStatus. That local is used only once, to OR into attributes.flags. It adds nothing, so I'll OR the constant in directly. The Lollipop branch and the following setSystemUiVisibility call stay as they are. That call still ORs in LAYOUT_STABLE and LAYOUT_FULLSCREEN on top of the current flags, so the light status bar flag set in onCreate survives. I'm keeping the flags-field mutation rather than switching to addFlags, because the goal is a pure cleanup. It's probably worth a later look at whether the mutated attributes are ever pushed back to the window, but that's separate from this change.

The same cleanup goes across the subclasses. MM_LoginActivity, MM_LaunchActivity and MM_MainActivity drop the casts on findViewById. MM_UserActivity and MM_HistoryActivity inline their ScreenUtil.dip2px spacing values into SpacesItemDecoration. Nothing observable should change. A quick manual check that status bar translucency on KitKat and item spacing look the same is enough.